Code that gets the Mojitto cache folders by calling the function form on MojittoDataConsts, for example getMojittoImageFolder(context) or getShareFolder-style calls, fails to compile because only Context extension properties exist. Both the function form and the extension-property form should work and return the same folders.

MojittoDataConsts defines its folders only as Context extension properties: mojittoImageFolder, mojittoTmpImageFolder, mojittoUpdateImagesFolder, mojittoShareFolder, backupFolder and downloadFolder. The story view model, the share dialog and the TorneRen repository are moving to imported extensions such as context.mojittoImageFolder. Other callers probably still use the call style MojittoDataConsts.getMojittoImageFolder(context), which does not resolve in Kotlin for an extension property. I want a plain function for each of the six folders that just returns the matching property, so both styles give the same File. I am not duplicating the path logic, so the two forms cannot drift apart.

On the JVM, the getter of an extension property on Context already compiles to getXxx(Context) on the object. A Kotlin function with the same name and parameter would clash with it. So each function gets its own @JvmName, for example mojittoImageFolderOf or backupFolderOf, while Kotlin callers keep the get… name. Java callers would see the renamed methods, and those still need a look. A test should check that each function equals its property for the same context, for example File(cacheDir, "mojittoBackup") for the backup folder.